Zoom touch gating in ZoomPresenter checks the wrong key-screen state. isTouchEventAvailable logs that touches are blocked because the shutter swipe-down animation is running, the quick setting list animation has started, or the quick setting main list is visible. The conditions behind those messages ask other things, such as whether a menu is open, the layer is focused or visible. The result is that zoom touches can be wrongly allowed or wrongly refused. Each block should match the state its log message names.

Today isTouchEventAvailable takes the result of getKeyScreenLayerManager() as a generic KeyScreenLayer and asks it isMenuOpen(), isFocused() and isVisible(). Those names do not match the three log messages next to them. So the "shutter swipe down animation is running" branch really fires whenever a menu is open and the zoom bar is hidden. The quick-setting-animation branch fires on focus. The facing == 0 branch fires on general visibility. Zoom touches are therefore refused or let through based on proxies, not on the conditions the code claims to check.

The fix is to use the richer KeyScreenLayerManager interface instead of KeyScreenLayer. I query isShutterButtonSwipeDownAnimationRunning(), isQuickSettingListAnimationStarted() and isQuickSettingMainListActive() directly. I could add mapping logic inside KeyScreenLayer instead, but that would keep the mismatch hidden behind misleading names. The import changes from app.camera.settings.KeyScreenLayer to the interfaces package. I still need to confirm that getKeyScreenLayerManager() is declared to return KeyScreenLayerManager, or adjust it in the other changed files. The order of checks and the zoom-bar and facing qualifiers stay the same. A test should stub each manager flag on its own and assert that touch is denied only under that flag's condition. That includes the swipe-down animation being ignored while the zoom bar is showing, and the main-list check applying only when facing is 0.